When the special-car activity's bindings are torn down, the text listeners on the name and ID-card fields are never actually detached. The cleanup step only appears to clear them, so the anonymous watchers stay registered on the EditTexts. They keep referencing the activity and can still call its handlers after unbind, which can leak the activity or fire callbacks on a target whose fields are already null. Unbinding should fully detach those text listeners, the same way click listeners are cleared.

Today the binder registers an anonymous TextWatcher on et_name and on et_idCard. These forward to onNameTextChanged and onIdCardTextChanged on the target. The unbinder keeps only the views (nameView, idCardView). In clearViews it calls addTextChangedListener(null), presumably copying the setOnClickListener(null) pattern used for the click-bound views. For TextView that does not work. Watchers are held in a list, so there is no single slot to overwrite with null. That call removes nothing and at best registers a null entry. The original watchers stay attached, and they still capture target, so typing or programmatic text changes after unbind still reach the activity. Meanwhile clearViews has already nulled et_name and et_idCard.

The fix is to keep a reference to each watcher and pass that exact instance to removeTextChangedListener. I'll add nameWatcher and idCardWatcher fields to the unbinder next to the view fields. I'll assign them inline at registration, as the argument to addTextChangedListener, so the bind code keeps its shape. Creating a new watcher at unbind time would not work, because removal needs the same instance. The click listeners can stay as they are, since setOnClickListener(null) really does replace the single listener.

The same wrong pattern seems to exist in the other generated binders: taxi driver, car wash provider, designated driving, and probably more. Each needs the same treatment for every text-watched field, and I should check any remaining binders for addTextChangedListener(null). A test should bind, unbind, then change the field's text and confirm the handler is no longer called. It should also check that unbind doesn't throw.